The composable code compares remembered slot values against the opaque marker bK.a to decide whether nothing is cached yet. The name says nothing, and readers have to chase it down to understand the remember checks. These checks, and the comments that explain them, should use Compose's public empty-slot sentinel so the intent is clear everywhere.

In LineupGroupItem, the click action is cached through composer.R() and composer.q0. It is rebuilt when any of the composer.g or composer.i checks on selected, str, the expanded state or the subtitles map reports a change, or when the slot read back equals bK.a. The same pattern appears in ScoreboardLambda, TeasersScreenContent2, CircuitTitleContent, TeasersScreenKt, ComposeContentLambda4 and probably other files. bK.a is presumably the same object as Composer.Empty, but its name tells a reader nothing. I will switch to Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. That states the meaning directly and keeps the identity comparison. A local alias would leave the unclear name in place.

The rebuild condition and the ActionRunnable2 arguments stay exactly as they are, and the comment changes to name Composer.Empty. The risky case is if bK.a is not the same instance as the runtime's Empty. Every slot would then look filled or empty in the wrong way, so I need to confirm that before I change every call site. A test should check that the cached click instance survives recomposition when nothing changes, and that it is rebuilt when the selected value changes.